Serializing an object to XML through ClassXMLBinding fails or misbehaves when the caller passes a blank encoding string. A blank encoding should mean "use the defaults", so the output is still produced with the marshaller's and formatter's default encoding.

Right now the method always calls m.setProperty("jaxb.encoding", encoding) on the JAXB Marshaller and always calls of.setEncoding(encoding) on the OutputFormat, whatever the value is. When a caller passes an empty or whitespace-only string, that value goes straight to the marshaller, which probably rejects it or writes an unusable encoding declaration. The formatter also gets a blank encoding set before the later block runs. That later block already guards on !encoding.trim().equals(""), so the code itself shows that a blank encoding is meant to be allowed and skipped.

I'll use the same trim-and-compare guard around the marshaller property, so a blank value falls back to the JAXB default. I'll drop the unconditional of.setEncoding call, because the existing guarded block further down handles the formatter; I should confirm that block actually sets the encoding on `of`. A null encoding would still throw at trim(), and that stays as it is. Tests should marshal a simple object twice: once with "" and once with a real encoding such as UTF-8. Both should parse, and the second should carry the requested encoding in the output.